Event codes sent through ChannelTools are bare integers scattered across the app: 8194 for sending a new-friend message, 8193 for a plain IM message, 12289 and 12290 for new-friend send results, 4097 and 4098 for login and logout. Anyone reading runOperateFriend or the other friend flows has to guess what 8194 means. A typo or renumbering would quietly break sender–handler pairs. The codes should have named, shared definitions so every poster and every handler refers to the same meaning. Behaviour must stay the same.

runOperateFriend posts to ChannelTools.postChannel with the literal 8194 in three places. The first posts the will-send message built by NewFriendMessage.createWillSendMessage before removing the friend. The second posts the 508-type bean from MessageHelper.getNewFriendWillMsgBean, after which mAddPacketId is recorded. The third posts the state-10 cache after storing it. MainActivity's handleEventBus is probably what gives 8194 its meaning ("send a new-friend message"), yet nothing at these call sites says so. The same number is repeated in AuthorProfileFragment, NewFriendFragment and ChatSettingFragment. Results come back on 12289 and 12290, also as raw numbers.

I'll give each code a named constant in a shared ChannelCode holder in the event package, next to ChannelTools. Call sites then read ChannelCode.IM_SEND_MESSAGE_NEW_FRIEND, IM_SEND_MESSAGE, UI_NEW_FRIEND_STATE_SUCCESS and so on. I could add a local constant in each file, but that would only spread the numbers around again. An enum would force postChannel's Int signature and every handleEventBus override to change. Plain Int constants keep the `when` branches and comparisons intact.

The constants must carry exactly the old values: 8194, 8193, 8195, 4097, 4098, 12289 and 12290. Otherwise senders and receivers drift apart. This file only needs the import and the three swapped literals; the surrounding logic, the packet-id bookkeeping and the toast order stay as they are. Other files, including the MainActivity handlers, need the same substitution. Any literal left behind somewhere still works, but I should grep to catch them. A test should pin each constant to its numeric value and check that a post on IM_SEND_MESSAGE_NEW_FRIEND still reaches the new-friend send handler.